This class and its neighbours refer to media3 types by opaque names like o_2 and p_2.c_2, so nobody can tell that it rebuilds PlaybackParameters or notifies a Player.Listener. Code touching these types should use their real names so it stays readable and maintainable.

The bundle reader in b_2 reads a speed and a pitch, each defaulting to 1.0f when its key is missing, and builds an androidx.media3.common.o_2 from them. invoke casts its argument to p_2.c_2 and calls onRenderedFirstFrame. Those opaque names hide what is plainly PlaybackParameters and Player.Listener. The same pattern shows up in PlayerBundleHelper, MediaBundleHelper and MediaBundleReadersTest: k_2 stands for MediaItem, p_2.d_2 for Player.PositionInfo, and h_2 for FlagSet. I want the readable names everywhere at once, or references stop matching across files. Inside those types, the key fields (e, f) and the value fields stay as they are.

This is a pure rename, so behaviour must not move. Missing keys must still fall back to 1.0f, and the constructor argument order must stay speed, then pitch. b_2 keeps its own name and its implements clause, which still uses d_2.a_2. The existing test already pins this down. It puts 2f under PlaybackParameters.e and expects parameters.a == 2f and parameters.b == 1f, so that test has to keep compiling and passing under the new names. I still need to check that every other caller of o_2 or p_2 gets updated too.